The benefit screen no longer builds against the reorganised shared helpers. The date helper used for the VIP expiry text now lives in a date package under a clearer name, and the density helper it uses to size the VIP badge has been folded into the general view utilities. The plan click handler's method is also oddly named "onClick2". The screen should compile again and behave as before: the same 26dp badge, the same "yyyy/MM/dd" expiry date, and working plan clicks.

BenefitActivity's updateVipBadge converts 26dp to pixels with DensityUtils.dp2px. It uses that value for the drawable bounds, because setCompoundDrawables draws nothing without them. For a VIP with a positive expiry time, it formats the date with SessionIds.format(time * 1000, "yyyy/MM/dd"). When time is zero or below it shows user_expire_out instead. Of the other fragments being reworked, AccountFragment already imports SessionIds from com.pelnemex.common.date and calls formatDate, and TemplateItemFragment uses ViewUtils.dpToPx from ui.util2 where DensityUtils was used. So this activity is left pointing at names that are going away.

The fix is to follow the same moves here rather than keep an old alias around. I switch the imports, call ViewUtils.dpToPx(getApplicationContext(), 26), and call SessionIds.formatDate with the same millisecond value and pattern. The behaviour should not change. 26 is already an integer, so nothing is lost by passing it, although I should check that dpToPx rounds the same way dp2px did. The time <= 0 branch and the multiply by 1000 stay exactly as they are.

PlanClickHandler.onClick2 gets the plain name onClick. It is a data-binding handler, so the benefit layout probably refers to it by name. That layout expression needs a look, and it has to change in the same step. Otherwise the binding compiles against a method that does not exist, or clicks on rl_vip_year and its siblings do nothing. A test should pin down three things: the badge bounds equal 26dp in pixels, a known expiry timestamp renders as a "yyyy/MM/dd" string inside user_expire_date, and tapping a plan row still reaches the switch in onClick.